The background worker that syncs billing status does not build against the current billing code. It relies on a flow helper and logger that the project does not provide, and on repository members that do not exist. The sync should compile and run on the app's real billing repository and logging, and keep its current behaviour.

Right now `doWork` gates on `billing.session.client.isReady()` and later reads `billing.store.entitlement` through an `awaitFirst` from a `flow` package. It logs through `logging.Logger.warn()` and `info()`. None of that lines up with the repository, which exposes its state as `sessionFlow` and `storeFlow`, and the project logs with Timber. The empty companion object serves no purpose, so it goes. Rather than rename calls everywhere, I alias kotlinx's `first` as `awaitFirst` and Timber as `Logger`. That keeps the body's shape and leaves the two documented behaviours untouched. `sessionFlow` is negated directly, so it is probably a flow of Boolean; that still needs a check. The failure path now passes the throwable to `Logger.w`, so the cause is no longer dropped. The store value is logged via `toString()`.

`BillingRepository` also has to stop being `internal` so it can be injected and used here.

A test should pin two things. A false first session value returns success without refreshing. A throwing `refreshBillingStatus` still logs the store's first value and returns success.